Each customer starts a one-second repeating timer that never stops, even after the customer is finished. On both host and non-host players, timers pile up over a session, wasting threads and CPU. Each customer's timer should stop once that customer reaches a final state.

Right now `Customer1` creates a local `Timer` in each branch of the `MultiplayerHandler.isHost` check and schedules a fixed-rate task that runs every second. The task switches on `status`, but nothing ever cancels the timer. I'm treating `status` 2 and 4 as the terminal states. A customer that ends still keeps a live timer thread that wakes up every second and takes `KitchenStoryCanvas.getInstance().lockobj`. I want the task to cancel its own timer when it sees one of those statuses. An anonymous `TimerTask` can only reach a captured variable that is effectively final, so I'll hold the timer in a private field instead.

I'm placing the check differently in the two branches. On the host, the check runs after the switch, so the last transition can finish and be handled before the timer stops. On the other branch, the check runs at the start and returns early, so the task doesn't take the lock or run the switch again once the customer is done. Calling `cancel` from inside the task is allowed. A test should confirm the timer stops running soon after status reaches 2 or 4 in both modes, and that statuses 0, 1 and 3 keep it running.